The Robolectric tests for the main screen after a real login have no convenient way to start from a modified version of the stub backend's sample data. An example is a rider with no orders, needed to check the empty state. In tests, the order RecyclerView also never binds its rows, so row views cannot be clicked or checked. Tests need both to cover the main screen properly.

The Host test helper already offers login helpers and a snackbar lookup, but nothing that adjusts backend data or lays out views. Under Robolectric a freshly created activity's window is never measured, so rvNewOrder has an adapter with items but no view holders, and findViewHolderForAdapterPosition returns nothing. I'll add a layout helper that measures the decor view at a fixed phone-like 1080 by 4000 with EXACTLY specs and then lays it out. A tall height lets all four sample orders bind at once. For data, I could keep several hand-written JSON files, but they would drift from stubs/sample-data.json. Instead I'll read the sample, pass the parsed JsonObject to a Consumer that edits it, write the result to a temp file, and hand that to TestApplication.backend().load. IOExceptions become UncheckedIOException, so tests don't need to declare them.

The path is relative, so it depends on the test working directory being the module root. That probably holds for the existing stub setup but still needs a check. A test should pin down that an empty orders array shows the empty state, and that after layout the first row exposes tvPlaceBid.